When alarms for a detail are cancelled, the fit-reminder cancellation still runs for details whose id already contains a dash. It then works on an id with a doubled dash that no scheduled alarm probably uses. Cancelling should skip those details and touch only alarms that could exist.

Right now the cancel path rebuilds the fit-notification id by putting "-" in front of d._id. It calls cancelAlarm with NOTIFICATION_TYPE_FIT whenever the first date minus 30 minutes is still in the future. The comment says this has to mirror the ids and types that setAllAlarmsForActiveDetail used. If d._id already holds a dash, for example a negative or otherwise marked id, the built key gets a doubled dash. Probably no alarm was ever set under that key. Depending on how cancelAlarm turns the id into a request code, it might even fail to parse. I'll check how cancelAlarm handles such ids.

The narrowest fix is to add a check that d._id does not contain "-" to the existing time condition. The due-date branch and the rest of the loop stay as they are. I still need to confirm that setAllAlarmsForActiveDetail skips the same ids when it schedules fit alarms; if it doesn't, the two sides drift apart and the setter needs the same rule. A test should cover a detail with a dashed id and a future first date: no fit cancellation is attempted, and plain ids are still cancelled.